The ChatCanvas drawing and key-handling code is harder to read than it needs to be. The menu key handler matches bare numbers like 8 and 53 and explains them with comments. Some local variables in the paint code have vague names like scrollIndex and dp. Several drawFooter calls carry a redundant (String) cast on null. I want this tidied so the code says what it means, with no change in behaviour: the same keys still trigger the register form, scrolling still translates the same way, and the free/total memory readout looks identical.

In the key handler, the branch that opens the register form when menuSelection is 0 matches -6 for the left soft key, plus 8 and 53 with comments saying "fire" and "key 5". Canvas already defines FIRE as 8 and KEY_NUM5 as 53, so I can switch those two labels to the inherited constants. The values are the same, so the switch compiles to the same cases and behaves the same. The comments become unnecessary. I am leaving -6 as a literal because Canvas has no standard constant for the soft keys; it is device-specific, and its comment stays.

The rest is naming and noise. In the paint method, scrollIndex holds this.currentScreenX and is used as a pixel offset for g.translate around drawScreen, not as an index. Right above it, savedScroll is used the same way, so currentScroll fits better. In the debug overlay, dp holds the freeMemory/totalMemory string, so I will call it memory. The renames have to cover every use: the translate and its undo for the scroll offset, and the drawString and stringWidth calls for the memory string.

The (String) null casts on drawFooter in the about, disclaimer and titled-screen branches only matter if drawFooter is overloaded with another reference type in that parameter position. I still need to check drawFooter's signatures before dropping them; if an overload exists, a bare null becomes ambiguous or picks a different method. No test should see a difference. The checks worth doing are that FIRE and KEY_NUM5 still open the register form from menu selection 0, and that the scrolled screens and memory line render where they did.